PensionsSimpleGradientScreenFragmentBinding looks up its views with bare integer IDs. A reader cannot tell which view each number stands for. The numbers also stop matching whenever resource IDs are regenerated, and then bind() quietly looks for the wrong views or throws a misleading missing-view error. The lookups should refer to the module's named resource IDs (appbar, pensions_gradient_image, talronex_participant_list, toolbar). That keeps the binding tied to the real layout and matches the cleanup under way in the other pension bindings.

Today bind() runs a chain of null-checked lookups through ViewBindingFinder.findView, one per view: the AppBarLayout, the ImageView, the RecyclerView and the Toolbar. Before each lookup it sets the local i, so a failure can report the view being searched for. All four IDs are literal ints. Literal ints only stay valid for as long as the generated R values keep those exact numbers, and nothing in the source ties the binding to the layout. The fix is to reference R.id.appbar, R.id.pensions_gradient_image, R.id.talronex_participant_list and R.id.toolbar from the pension lib impl package's R, imported the same way PensionsBaseActivityBinding now does.

I could add local named constants instead, but they would copy the same fragility. Using the generated R fields makes the compiler catch a renamed or deleted view. The order of lookups and the value assigned to i before each one must stay the same, so a missing view is still reported under the same ID as before. The ConstraintLayout cast of root at the end also stays as it is.

One thing to double-check is that talronex_participant_list and pensions_gradient_image really are the IDs declared in this fragment's layout, and that they resolve from this module's R rather than another one. A test should inflate the layout and confirm that bind() returns non-null fields. It should also check that a root missing one of the views fails with the name of that view's resource.